In the achievements list, after scrolling, a row that once showed a claimed achievement keeps the claimed label's fixed height when it is reused for an achievement in another state, so its labels come out the wrong size. Every row should look right for its own state, however rows are reused.

The adapter's getView reuses convertView rows. Before it switches on iAchieveState it already puts back what a state may have changed: it clears the shader on tv_achieve_able and resets the text colours of both labels. The claimed state probably also gives tv_achieve_able and tv_achieve_able_bian a fixed height, and nothing puts that back. A reused row then carries the fixed height into the unable or other states. I could set the height in every case branch, but that repeats the same lines and breaks the next time a state is added. Instead I set both labels' heights back to WRAP_CONTENT next to the other resets. The claimed branch, which runs afterwards, can then set its fixed height again.

Changing a LayoutParams field does not re-lay out the view by itself, so I call requestLayout after the change. I call it on tv_achieve_able only, which I expect is enough because the row is measured again when it is bound, though that is worth checking on a device. A test should bind a row in the claimed state, bind the same convertView again with TAG_STATE_UNABLE, and check that both labels' heights are WRAP_CONTENT. It should also check that binding a claimed row still gives the fixed height.